Many balance numbers in the game are written as bare literals scattered through the unit code and related classes. These include the 0.9 resist cap, the petrification defence bonus, stun and petrification accuracy caps, the level-15 caps, the hero levels that raise party size, the endless-mode damage multiplier, the experience growth factor, and the per-level gold, food, reputation and fame figures. Tuning any of them means hunting down every copy and risking a missed one. Each value should be defined once, under a meaningful name, so it can be adjusted in one place. Game behaviour must not change.

The unit class repeats the same bare numbers in many places. Each of the six resists is rounded and then clamped with its own pair of 0.9f literals. Promotion clamps stun accuracy at 0.6f and petrification accuracy at 0.4f. The hero-only block keys party growth on level == 3 and level == 5. The max-level checks for arena and the third map compare level or subLevel against 15. Endless mode triples the max damage of both attacks, and experience grows by 1.2f per sub-level. The promotion cost code multiplies (level - 1) by 200, 20, 100, 70 and 50. The battle code also uses 0.95f for accuracy, 0.5f for evasion and 0.9f for resist, and the party and event code have their own rates and thresholds. Nothing ties these copies together, so a balance tweak in one spot can silently disagree with another.

I want each number in exactly one place under a readable name. I'll put the cross-cutting values in a shared GameGlobalParameters class in the parameters package: MAX_RESIST, the two promotion accuracy caps, the two party-size promotion levels, and the base costs and thresholds. Constants that describe unit mechanics stay on Unit as statics, because they belong to the unit model. Those are ENDLESS_MODE_MAX_DAMAGE_MODIFIER, SUB_LEVEL_NEXT_LEVEL_PROMOTION_EXPERIENCE_INCREASE, MAX_HERO_LEVEL_IN_NON_ENDLESS_MODES, MAX_UNIT_SUBLEVEL_IN_NON_ENDLESS_MODES and PETRIFICATION_PHYSICAL_DEFENCE_INCREASE. I could move everything into one bag, but petrification is applied in the battle position code as Unit.PETRIFICATION_PHYSICAL_DEFENCE_INCREASE, and reading it off Unit there is clearer.

The petrification bonus is the most important to unify. The battle code adds 0.6f to currentPhysicalDamageResist when a unit becomes petrified. Clearing the status subtracts it, and four description strings print it. If the add and subtract ever drift apart, resist leaks permanently onto the unit. With one constant on both sides, they stay symmetric by construction. The effect-description comment now says the figure is printed from a constant rather than a unit field, which stays accurate because it still isn't read from any unit field.

The main edge cases are types and values. Every constant has to equal the literal it replaces and keep the same type. The resist and accuracy caps must be float constants of 0.9f, 0.6f and 0.4f. If I declared them as doubles, the comparisons would widen the float field against a double 0.9 instead of 0.9f, and values just above 0.9f could start comparing differently. The experience factor must stay float so that (int)(nextLevelExperience * 1.2f) truncates exactly as before. The endless multiplier should probably be an int, so that the damage fields keep their current arithmetic. The cost multipliers and level thresholds are ints. I'm deliberately leaving alone the party-size values themselves (5/2 and 6/3) and the level-1 special cases (100 gold, 10 food, 50 reputation). They only make sense inside those branches, and this is a naming pass, not a redesign.

Beyond this file, the battle position code needs the accuracy, evasion and resist caps and the petrification constant. The party parameters need the stock refresh frequency, town food threshold, food gain range and base recovery/starve rates. The event code needs the dangerous-event chance and the permanent effect limits. The battle position file imports the shared class. The other callers of these literals probably need a search so none are left behind.

For tests, I want to pin down that behaviour is unchanged. A resist raised above 0.9 by permanent improvements still clamps to exactly 0.9f. Stun and petrification accuracy promotions still stop at 0.6f and 0.4f. Petrifying a unit and then clearing it returns currentPhysicalDamageResist to its starting value. A level-4 unit's gold, food, reputation and thresholds match the old formulas before rounding. Party limits still change at hero levels 3 and 5. An endless-mode unit's max damage is still triple the base.